When a location fix is available, the app looks up the street address on the main thread, which can freeze the UI or trigger an ANR while the geocoder waits on the network. Separately, when no enabled location provider matches the criteria, fetching the last known location can fail instead of simply yielding no location. Address lookup should run off the UI thread, with its results still shown and published safely. A missing provider should mean "no location" rather than an error.

Right now, once a location is found, the code posts a Runnable to a new Handler with a 10 ms delay, and that Runnable calls getAddressByLocation. The Handler belongs to the calling thread, which is probably the main thread, so the Geocoder lookup still blocks the UI; the delay only defers it. I'll run that call on a plain background Thread instead. Inside getAddressByLocation, the toast via HQCHApplication.instance.initToast and publishAddress then run on that worker thread. Toasts and probably whatever publishAddress listeners update have to happen on the UI thread, so I'll wrap both in mActivity.runOnUiThread. I still need to check that mActivity is set whenever this path runs. The info string and addresses list are captured by the inner Runnable, so they have to be effectively final, and that needs checking too. Exceptions from the lookup itself stay caught by the existing try/catch, but not those thrown later inside the runOnUiThread Runnable.

The comment above getLastKnownLocation already warns that getBestProvider can return null, but the code passes that value straight through. I'll store the provider first and only query when it is non-null. Then location stays null and the later null check skips the lookup. A test should cover both cases: a null provider gives no crash and no lookup, and with a location present, the geocoding runs off the main thread while the toast and publishAddress land on it.